The intruder-selfie lock-limit click listener looks up its dialog action as a class nested inside IntruderSelfieFragment. That action now lives as a top-level class in the intruderSelfie package, so the listener's qualified reference no longer matches where the class is. It needs to point at the action's current location so the limit dialog keeps working.

IntruderLimitClickListener turns the chosen option into an int, with 1 as the fallback. It then passes IntruderSelfieFragment.LockLimitDialogAction(fragment, binding, selectedOption) to fragment.withFragmentActivity from app.dialogs. The action class no longer sits inside the fragment. It is a top-level class, LockLimitDialogAction, in com.example.applocker.ui.features.intruderSelfie. That makes the qualified reference a compile error. The same move from nested helpers to named top-level actions is planned for other screens too, such as StoragePermissionCallback.

My fix is to import the top-level class and build it directly, with the same three arguments in the same order. Adding a type alias or nested forwarder inside the fragment would also work, but it would keep the old coupling that the rest of the refactor is removing. The option mapping stays as it is. I still need to confirm that the constructor signature matches. A test should check that each option passes the expected int to the action, including the fallback of 1.